The view-binding classes do not agree on how they find child views. This one calls a helper that is imported from a project package, while the other bindings use helpers with different names and even different packages. Every binding should use the standard AndroidX view-binding lookup, so that one consistent, supported mechanism finds views across the layouts.

Today `bind` in ActivityFirstMsgRoleBinding looks up btnConfirm, imgBack and list with `ViewFinder.find(id, rootView)` from `util`. Each result is cast, and the code breaks out of the `missingId` block if any lookup comes back null. Sibling bindings reach for `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, or a `ViewFinder` in a different package, `rd`. One of them also imports its `ViewBinding` interface from a `c2` package. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm not adding another shared wrapper, because that would keep an extra indirection in place of the standard API. The argument order flips, since the root comes first. I keep the explicit casts here. The null checks and the `missingId` flow stay exactly as they are.

Other bindings need the same swap, including their imports. After that I should check whether any code still uses the old `ViewFinder` classes. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a required id is missing, `bind` still fails and the error names that id.